The 60-pixel grid cell size is hard-coded as a bare literal in Gopher's skin-positioning code and in many other actors and map classes. Tile size should be defined once and shared, so changing it or reading the layout code doesn't mean hunting down scattered magic numbers.

In Gopher, the skin offset is computed from a literal 60. dx centres the sprite horizontally as round((60 - rw) / 2). dy is 60 - rh + 20, which places the sprite relative to a 60-pixel cell with a 20-pixel drop. The same 60 turns up in Tortoise, Locust, Coin, LevelDirector and LevelMap, and 32 turns up wherever pixels are converted to physics units. If these copies drift apart, sprites stop lining up with the grid that LevelMap lays out. So I am pointing every copy at the shared grid-scale constant in Constants rather than giving Gopher its own local field.

The 20-pixel drop is not a cell size, so it stays a literal here. Behaviour must not change. A test should check that with a 40x50 skin, setting the position moves it by (10, 30), as the existing comment describes. I still need to confirm the constant's type. If it is an int, (GRID_SCALE - rw) is still float arithmetic because rw is a float, so the rounding stays the same.